The Sud game actions, such as the auto-up-mic and change-seat handlers, take the fragment and view model from their base action as untyped references and cast them to the game fragment and game view model by hand. A wrong object fails only at runtime. The actions should get correctly typed references, so the compiler checks these uses and the casts and imports go away.

Today `SudGameAutoUpMicAction.action` reads `viewModelRef?.get() as SudGameViewModel?` and `fragmentRef?.get() as SudGameFragment?`. `SudGamePlayerChangeSeatAction` does the same cast for the fragment, twice. A nullable `as` still throws ClassCastException when the object is non-null but of another type. So a mismatch crashes instead of returning early, and each action repeats the cast. The real fix belongs in the `SudAction` base in `sudbase`: its references should carry types that expose `micList` and `selectedMicIndex`, probably through type parameters or typed fields. That part still needs a look alongside these files. With the types there, each call site becomes a plain `get() ?: return`, and the imports of `SudGameFragment` and `SudGameViewModel` can go.

Everything else should stay as it is. A null reference still returns early. Auto-up still picks the first seat with `gameMic == "YES"` and no user, and returns if there is none. Change-seat still exits when the target index is null or equal to the current one. Every other `SudAction` subclass and the place where the references are assigned must be checked to compile against the new types. Tests should cover null references, auto-up with and without a free seat, and change-seat updating `selectedMicIndex`.